The home screen test only checks that a room shows as idle ("空闲中"). Nothing confirms that a room with a player inside is listed as in-game ("游戏中"). I want the test to cover an occupied room too, so that a regression in the occupied-room status label gets caught.

The test homeShowsRoomsHeaderBannerNoticesAndTheSignInDialog opens HomeActivity and reads the first row of the rl_roomList RecyclerView. It asserts the toy name, the coin cost, and the idle label in tv_state. Every room is empty when the test runs, so only the idle branch of the status display is exercised. The in-game branch could break and the test would still pass.

Before opening home, I plan to create a second user with newUser and have that user enter room R002 through WawaApi().enterRoom. The home screen then loads with one occupied room. This goes through the same client API the app uses, rather than editing fake data directly, so the state stays realistic. I'm assuming R002 appears at position 1. That probably matches the test fixtures, but it needs a check. The row must also already be laid out so findViewByPosition(1) is not null. The test should pin down that row 1 reads "游戏中" while row 0 still reads "空闲中".